After logging out on the home screen, the user panel stays visible even though the login hint appears. After logging in or the screen rebinding, the header can show stale or missing user details. The logged-out state should hide the user panel, and the header should reflect whoever is currently signed in.

In the logged-out branch, the code shows loginHint and hides userInfoGroup and contactButton in the header, but it never touches userPanel. So the panel stays visible next to the login hint. The fix is to set userPanel to GONE in that same branch, next to the loginHint change. Hiding it here matches how the branch already treats the other user-specific views. The logged-in branch probably needs a look to confirm it makes userPanel visible again, so a logout followed by a login does not leave it hidden.

Later, once every view is bound, updateUserHeader() runs, but userInfo is never refreshed from appContext.currentUser right before that call. The header can then render an old or null user. I'll assign userInfo = appContext.currentUser just before updateUserHeader(). Doing it at that point, rather than earlier, means the header reads the user at the moment it is filled.

Tests should pin down three things:
- logged out: userPanel is GONE while loginHint is VISIBLE
- after the user changes in appContext and the screen is bound again: the header shows the new currentUser
- with currentUser null: updateUserHeader still copes, which it probably needs to.